The stock search screen still depends on the old stock classes and helpers, which have moved to the stock module and newer shared libraries. Because of this it no longer fits the current app, so the search buttons on the option list and the quote center cannot rely on it. Make the screen work again on the current building blocks. It should open through "/stock_search", list the stocks matching the typed text, open a picked stock's detail page and keep the search history. Existing behaviour, including the separate trade-mode history, should stay as it is.

Today StockSearchActivity gets its search API through AlgorithmApi.getStockApi().search. It reads the user id from UserManager and stores history through PrefUtil, which takes a context. It uses StockSearchListAdapter with setData, getData and setFollowVisible, and the Stock and StockQuoteV4 types from the old stock package. Those have moved. The adapter and StockDetailActivity now live in the stock module, the models sit in a temp stock package, GsonProvider comes from the framework's GsonHolder, and the account id comes from AccountSession. The screen has to be moved onto these without changing what it does.

Most of the work is renaming. The adapter's methods become setItems, getItems and setShowFollowButton. Their meaning is the same. The adapter still holds displayList itself, so the later addAll followed by notifyDataSetChanged keeps working. The out-of-range click guard and the clear-history visibility check both read getItems().size(), and they should behave as before. The theme hook is now called applyMethodProviderTheme. I override it the same way: night mode sets SNB_Theme_Night, otherwise I call the super method. The base class probably renamed that hook, so I need to confirm the override really matches it. Otherwise the night theme would quietly stop applying.

The search call changes shape. StockModuleManager.getInstance().getBasicApi().searchStocks takes the keyword, the size of 15, the page, tradeSource, the uid from AccountSession and the callback. It no longer takes a pageSize argument, so I drop that. The page still advances only after the request goes out, so the first search asks for page 1 and the first load-more asks for page 2. Whatever resets the page when the text changes stays as it is.

History goes through PreferenceHelper.putString and getString, which need no context. I keep the same keys, "search_stock_history" and "trade_search_stock_history", and the same rule for choosing between them in save, read and clear. readHistory still reads the normal key first and replaces it with the trade key when tradeSource is "xueying_trade". Whether history saved through PrefUtil is still visible depends on PreferenceHelper using the same store. I should probably check that, so users don't lose their history.

Opening a stock now goes through the module's StockDetailActivity. Its Stock no longer takes a StockQuoteV4 in the constructor, so I build it from the quote's name and symbol. Building the quote first is a bit redundant, but it keeps the same name and symbol flowing through. The detail page reads the stock from the intent, so the symbol has to survive that path.

A Robolectric test should open the screen through the router at "/stock_search", with the option-list extra set, the way the callers do. It should check that StockSearchActivity starts. Then it should type text and, against a stubbed "/stock/search" answer, check that the result shows in the list. It should also check the request carries code, size=15, page=1 and the expected type parameter. A second test should click the result and check that StockDetailActivity starts with a Stock whose symbol matches. It should also check that the pick leads the history next time. After each test it should clear the stored history key so tests stay independent.